The video ad activity has small readability problems. The UI setup method is misspelled as "seUpUi", the loading indicator lookup has a redundant cast to View, and the base URL is held in a temporary variable that serves no purpose. This is a cleanup pass across the SDK to make the code easier to read and search, with no change in behavior.

In JaltabexMovieAdActivity, onCreate calls a private method named seUpUi. That method sets the screen orientation, finds chargeStationWebView, and finds view_loading_indicator. The loading indicator lookup casts the result of findViewById to View. That cast does nothing, because the field only needs a View. Later, loadMainPage stores JaltabexAdUtils.getJaltabexMobileBaseUrl(this) in a local mainPageUrl. That local is used only to seed the StringBuffer. None of this is wrong at runtime, but the typo makes the method hard to find by name. The same cleanup is going into other files: the getSharedPreperences helper is being renamed, and raw mode and SDK numbers are being replaced with named constants.

Renaming seUpUi to setUpUi is safe because it is private, and the only caller I know of is onCreate, so I update both together. I drop the View cast but keep the WebView cast, since that one still narrows the type. I inline the base URL into the StringBuffer constructor. The resulting URL has to stay byte-for-byte the same. A test should check that the page URL built for a given pubKey and userId is unchanged, and that the activity still loads with the loading indicator present.